PhotoClickHandler is a catch-all callback keyed by an integer kind. Two of its behaviours are also reached from elsewhere: "run this action once CMS content has loaded" is built by ActionRunner as handler kind 9, and the GPay button click goes through a shared loyalty listener selected by a magic number. Both should become named, standalone behaviours so callers no longer depend on these opaque numeric dispatches.

Today kind 9 casts p1 to Boolean?, removes the observers on CmsContentRepository's loadedState for the MainActivity owner, and calls the payload lambda only when the value is true and cmsLoaded is set. ActionRunner builds PhotoClickHandler(9, mainActivity, payload) just to get that behaviour for its FunctionObserver. That couples the deferred-action path to an unrelated click handler and to a bare number. I want a dedicated RunOnContentLoaded class that takes the activity and the action. ActionRunner constructs it directly, and kind 9 delegates to it with p1, so both routes share one implementation. The behaviour has to stay exactly the same. The observers must be removed even when the value is false or null, the cmsLoaded check must stay, and the action must never fire twice.

On the GPay-available branch of kind 10, the layout currently gets LoyaltyClickListener(2, self, layout). I am replacing it with a GPayButtonClickListener(self, layout) that covers only that case. The loyalty listener's kind 2 logic probably needs to move into the new class, and I still need to check whether anything else uses kind 2. Tests should check three things. The action runs exactly once when the value is true and content is loaded. It never runs when the value is false, null, or content is not loaded. Observers are detached in every case. A GPay click should still do what kind 2 did.